The home screen can get stuck behind its loading spinner. When the home navigation response comes back without any sub-categories, the spinner never goes away, and the user sees an endless loading state instead of an empty home. Separately, opening a "livetv" link from a message switches to the Live TV tab but leaves the pending link in place, so the app still thinks it is deep linking. The spinner should always clear once the home call returns, whatever it holds, and a handled Live TV link should be forgotten afterwards.

Right now `getApiResponse` invokes its callback only when the response carries `subCategories`. `hideProgress()` sits inside the `count != null && count > 0` branch of that callback. So an absent sub-category list or an empty one leaves the progress shown in onCreate on screen for good. The callback already accepts a nullable count, so I can pass null from a new else branch in `getApiResponse` and move `hideProgress()` to the top of the callback. That hides the spinner on every return and keeps the promo and shelf setup behind the existing count check. I'd rather not scatter `hideProgress()` calls into the response handling, because then the callback stops being the one place that reacts to the result. One more ordering problem: `createParentLayout()` runs before `showProgress()`. If the callback ever fires quickly, the hide could land before the show and the spinner would then stay up. Showing the progress first removes that risk. It is worth checking that `hideProgress` copes with being called when nothing is displayed, though it probably already does.

For the "livetv" host, the branch with a configured `liveItemEpgURL` only sets `NavigationSingleton.navView.selectedItemId` to the Live TV item. `LinkingConfigUtils` keeps its host and query, so `isDeepLinking()` stays true and the link could probably be acted on again later. The link is delivered once the tab is selected, so I'll call `LinkingConfigUtils.clearAllData()` right after. The branch with no EPG URL keeps its current handling.

The splash test for a message link to livetv currently asserts the stored host and query. Those assertions have to go. It should instead check that the Live TV fragment is current and that `isDeepLinking()` is false. A home-screen test should cover a navigation response without sub-categories and confirm the progress is hidden, which the new null callback makes reachable.